ZaltaVikEditBinding finds its required child views through y1.a_2.a, a helper with an unclear name. This binding should use the standard AndroidX view-binding lookup, like the other binding classes being updated with it. Its behaviour must not change: the same views are found, and the same NullPointerException names the missing ID when a required view is absent. Using the standard lookup makes the class easier to read and maintain.

Right now the binding's bind logic sets `id` to each resource ID in turn. For each one it calls `y1.a_2.a(id, rootView)` and casts the result to ImageView, TextView, ZaltaVikEditText or a plain View. A null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name doesn't say what it does, and its argument order is (id, view). The other binding classes in this package are switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes (view, id). So I'll import that class and call it at all four lookup sites, making sure to swap the argument order at each one.

I'm assuming the old helper behaves the same way: it searches the root's descendants and returns null when the ID is missing. I'd still confirm that before relying on it. I'll leave the null checks, the exception text and the order of `id` assignments as they are, so the error still names the first view that is missing.

I'm not removing the `y1` helper here, because other files may still use it. A reasonable test inflates the layout and checks that all four fields bind. It should also remove one ID and check that the exception message names that ID.